The date-time panel exposes two public methods, restoreScrollingFlag and restoreScrollingFlag2, and callers choose between them with no clear rule. Several callers even branch between the two on a flag. We want one obvious way to restore the picker's scrolling state so callers stop guessing.

WriteDateTimePanel has restoreScrollingFlag2, which just calls restoreScrolling(enableAnimation), next to restoreScrollingFlag. Its own cancelEdit uses the "2" variant. In this controller, hideEndDatePicker branches on isRemove to call restoreScrollingFlag2(false) or restoreScrollingFlag(false), and confirmEdit calls restoreScrollingFlag2(false). RepeatEditView and WriteTimetableActivity do the same, with if/else branches over the two names. My plan is to delete restoreScrollingFlag2 and send every caller to restoreScrollingFlag. The body of restoreScrollingFlag still needs a look, because the only safe claim is that the "2" variant went straight to restoreScrolling. If restoreScrollingFlag does more, for example something tied to the all-day flag, then cancel, confirm and remove paths could behave differently afterwards.

The branches whose two arms become identical I leave as they are. Collapsing them is a separate cleanup. A project-wide search for restoreScrollingFlag2 should come back empty so the build succeeds. Tests should check the picker's scroll state after cancel, confirm and end-date removal, with and without animation.